Several module-building methods in HomeFragmentV2 use local variable names that say the wrong thing. A count of items is called rowCount, rowlines or colnums. A per-item layout params object is called context. A single list element is called elements. Layout params are named just l. Anyone reading or fixing the grid, list or square modules has to work out that these values mean something other than their names suggest. This is easy to get wrong, because rows and items are mixed in the same arithmetic. I want the names to match what the values are, with no change at all to layout or click behaviour.

In the icon-grid builder, module.displayCount() is stored in rowCount. It is then divided by 4, with a ceiling, to get rowlines. It also bounds the inner loop as i < rowCount. So the value is really a number of items and rowlines is the number of rows. Calling both things rows is exactly the confusion the nearby comment ("10 items give 3 rows") has to clear up. The square-layout builder does something similar. It stores displayCount() in rowlines and walks it with rowIndex, but each pass adds one SquareLayout item (the inline comment says "下一列", next column), so it counts items, not rows. The image-strip builder calls the same value colnums and bounds k with it.

The rest are smaller but still misleading. A LinearLayout.LayoutParams is named context in a Fragment, where context usually means an Android Context. Any reader would expect getActivity() there. In the two-column list builder, one PageModuleElement fetched with get(i + 1) is named elements, plural. Two ImageView layout params objects are named l, which looks like the digit 1 in many fonts.

I am only renaming locals, not pulling out helpers or sharing a rows-per-count function. That keeps the change mechanical and easy to check. The arithmetic, the bounds and the off-by-one get(i + 1) in the list builder all stay exactly as they are. Changing any of them would turn a readability change into a behaviour change, and that would need its own reasoning. For the count, I am using itemCount in every builder because the two-column list builder already uses that name for the same idea. One consistent name is better than inventing colCount or similar. The loop counter in the square builder becomes itemIndex to match. For the params, I am using itemLayoutParams, imageLayoutParams and listElement, which follow the style of the nearby iconLayoutParams and textLayoutParams.

The thing to watch is shadowing and collisions. Each rename has to stay inside its own method scope. itemCount must not clash with an existing local of that name in the grid, strip or square methods. The square builder already declares an itemLayoutParams. I am only renaming its count and index there, so that method gets no second itemLayoutParams. In the grid builder, rowIndex stays as it is because it really is the first item index of row j. I am leaving rowlines there too, since it is the true row count. In the list-element rename, every use needs to change together: the width/height check, the height computation, setTag and displayImage. A missed one would either fail to compile or, worse, point at a field.

Nothing outside these methods should reference these locals, so no other file needs to change. The Chinese comments are left as they are. The English comment that names the bound is updated to say itemCount, so it keeps matching the code.

A test can't see local names, so what matters is that behaviour is pinned down. A module with 10 items in the grid builder should still give 3 rows with 2 items in the last. The strip and square builders should still stop at displayCount() even when the module holds more items, and should stop early when it holds fewer. The list builder should still size an item by height × half-width / width, and fall back to WRAP_CONTENT when either dimension is 0. Comparing the child counts of the built view trees before and after the rename is probably the simplest check.